Several generated view-binding classes, including the one for TimerSettingsActivity, find views, cast them and attach click listeners through two helper classes, d.c.c_2 and d.c.b_2, whose names and methods (c, a, d, a(View)) say nothing about what they do. These bindings should use the binding library's own runtime helpers instead, with the same fields bound and the same taps routed to onClick. That makes the bindings readable and keeps them in step with the library the project already depends on.

Today the TimerSettingsActivity binding looks up each clickable view with c_2.c, passing the source, the id and a description such as "field 'tvSave' and method 'onClick'". It then casts the result with c_2.a to the field type, keeps the view in a field like viewSave, and sets a listener that subclasses b_2 and overrides a(View) to call target.onClick(v). Views that are only fields, namely wvHour, wvMinute and rlTime, go through c_2.d, which finds and casts in one call. The call shapes match the library's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 with a(View) plays the role of DebouncingOnClickListener with doClick(View).

The problem is not a wrong result but an unclear dependency. Anyone reading or changing these bindings has to work out what c_2.c, c_2.a and c_2.d mean. The same pattern shows up in SendNoticeActivity, ModifyEmailActivity and TempureAndHumityActivity bindings, so this is a project-wide naming problem, not a local one.

I could keep the d.c package and give its classes better names, or add thin wrappers around it. But the bindings already implement butterknife.Unbinder, so the library is on the classpath and its helpers take exactly these arguments. Pointing straight at Utils and DebouncingOnClickListener removes a layer rather than renaming it. In this file I switch the imports and use the short names. The SendNoticeActivity binding uses fully qualified names inline, and I leave its style as it is. The mapping is mechanical. Every argument list (source or view, id, description string, target class) stays in the same order, and every listener body still forwards to target.onClick(v). The view fields (viewToolbar, viewRepeatTimeContent, viewRepeatTime, viewCancel, viewSave) are still assigned, so unbind can keep clearing them.

The behaviour I must not touch includes the toolbar. It still gets a listener, even though the activity's onClick has no case for it, so those taps keep doing nothing, as the comment says. The same goes for the switch in the SendNoticeActivity binding. The DebouncingOnClickListener ignores a second click posted before the first has finished. Whether b_2 did the same is unclear, so I need to read its body before I assume the swap keeps tap behaviour identical. I also need to check that c_2.a and c_2.d throw the same way for a missing or wrongly typed view, because the description strings exist to build those error messages.

Beyond the files I know about, I need to search the project for any remaining import of d.c.b_2 or d.c.c_2, or inline use of them. Only then can I decide whether the d.c package can go or whether something else still relies on it. That is still to be checked, not assumed. The unbind methods probably only null out fields and listeners, but I will confirm none of them call into c_2.

A test should inflate TimerSettingsActivity and check that wvHour, wvMinute, rlTime, tvRepeatTimeContent, rlRepeatTime, tvCancel, tvSave and toolbar are non-null and of the declared types. It should check that clicking tv_save, tv_cancel, rl_repeat_time and tv_repeat_time_content reaches onClick with the right view, and that a toolbar click is harmless. A layout missing a required id should fail with a message naming the field. Two quick taps should dispatch once, and after unbind no listener should remain.